When a game starts the SDK from its activity's onCreate, the session never ends after that activity stops. The same activity appears to be counted as started twice, so the app never looks like it has left the foreground and no session-ended event is sent. Each activity should count once, however often its start is reported, so that stopping it ends the session as expected.

ActivityLifecycleTracker keeps a plain int, startedActivities. onActivityStarted calls listener.onStart when the count goes from 0 to 1. onActivityStopped calls listener.onStop only when a positive count drops back to 0. If the SDK starts during onCreate, the activity's start is probably reported to the tracker once by the SDK itself and then again by the activity's real onStart. The count reaches 2, the one stop brings it back to 1, and onStop never fires. A counter has no way to tell a repeated report for the same activity from a second activity.

So I will track the activities themselves in a set. onStart fires when an add actually inserts the activity and the set then holds exactly one. onStop fires when a remove actually finds the activity and leaves the set empty. I back the set with a WeakHashMap so that an activity which goes away without a stop is not held in memory. One side effect: a stop for an activity that was never counted now does nothing, which takes over the old greater-than-zero guard. The header comment should say that a replayed start and the real onStart count as one. A test should start the SDK from onCreate, pause and stop the activity, and then check that the events are exactly session-started followed by session-ended.